When a user sends a message in a temporary chat room and later opens the app again, the conversation should appear on the main screen's chat tab. From there she should be able to open the private-message area, see the room listed by its member names together with her latest message, and tap it to return to that same room. Nothing in the job tests covers this path today. A user who can't find her ongoing room after relaunching would lose the thread, so this flow needs a test.

The job tests in ChatRoomJobsTest already cover several steps. One creates a temp room through the /group/temp/create endpoint. Another reaches the room from ActMyChatRoomList via the friends page. A third checks that a message typed into comment_view_editor_text_field and sent with comment_view_send lands in the group's tempspace. What none of them checks is that the chat tab of ActNewMain shows the room afterwards and that the row leads back to the correct group_Id. That is the gap I want to close, and I want to do it with an end-to-end job test rather than a unit test of the list adapter. The failure I care about is about wiring across screens and the server, not about how a row renders.

The flow I want is this. Ann creates a room with Bob, and I capture the returned id. She opens the room from her room list, sends "meet at six", and I wait until Bob's tempspace contains the text, so the server has really stored it. Then I simulate a relaunch. A signed-in user's launcher lands on ActNewMain, so I start ActNewMain directly with an Intent built from BaseApplication.getInstance(). I don't reuse the earlier `main` activity, because a fresh start is what reloads the tab data. That needs the Intent and BaseApplication imports.

On the new main screen I click id_tab_chat and give it a short idle. I then open the row labelled with str_campus_waterfall_item_pms_label rather than a hard-coded string, so the test survives localisation. I reuse ChatListJobsTest.row and NewFriendsJobsTest.friendPage instead of writing new helpers here.

The assertions must pin three things. The list shows "Ann,Bob". It shows the message text, and I poll for both with runUntil, because loading is asynchronous. Clicking the "Ann,Bob" row starts ActChatRoom with a group_Id equal to the id from create. Comparing against the created id, not just checking that some room opens, is what makes the test catch a row pointing at the wrong group. I should also confirm the regex on the create response finds a match before using the captured group.